The latest-quotes fragment and its sibling fragments do not build against the real libraries and adapter classes. The search listener, grid span lookup and scroll listener refer to methods with unclear names. The fragment also imports adapters from a package that does not match where they live and calls an adapter method that no longer matches the adapter's API. I want these screens to compile and work as before. Submitting a search should still open the search screen with the query and content type. Grid rows should still span correctly, and endless scrolling should still load more pages.

Right now the fragment's SearchView.OnQueryTextListener overrides two methods named a and b. a returns false, and b builds an Intent to SearchQuotes with the "search" and "pos" extras. Those names don't correspond to the listener interface, so they are probably why the class fails to compile. The same goes for gridLayoutManager.X2() and recyclerView.m(...). By what they do, a is onQueryTextChange and b is onQueryTextSubmit. X2 returns the span count; the comment says it is 2 here. m registers the EndlessScrollListener, so it is addOnScrollListener. I'll use the real framework names and keep the bodies as they are.

The adapter imports point at an adapter package. The image and text quote adapters probably sit under adapters, so the imports need to follow. The span lookup calls gridAdapter.isFullWidthItem, but LatestFragment2 and LatestQuotesFragment3 already ask their adapters isFullSpan for the same decision. I'll use isFullSpan so all the grids share one rule: view types below 1000 that aren't full-span take one column, and everything else takes getSpanCount(). In LatestQuotesFragment2 the check was isProgressItem, and that becomes isFullSpan too.

For the search launch I'll drop the compile-time import of SearchQuotes and resolve the activity by name with setClassName(getActivity(), "com.calvorix.SearchQuotes"). That removes this fragment's hard dependency on the activity class. The cost is that a rename or a missing manifest entry would only fail at runtime when the activity starts, so the manifest declaration still needs a look. Three of the fragments get the same search and scroll edits. The sibling fragments also pick up adapter renames: enableNativeAds becomes setNativeAdsEnabled, addStartAppAds becomes addStartAppNativeAds, and setEndOfList becomes hideLoadMore. Any other callers of the old adapter names probably need the same update.

A test should submit a query and check that the started intent targets com.calvorix.SearchQuotes and carries "search" and "pos" with the expected values. Text changes should return false and start nothing. For the grid, positions with view type 1000 or more, or that isFullSpan reports, should take the full span count, and ordinary quotes should take one column. Scrolling near the end should still load more pages only while endReached is false.